The science article detail screen can sometimes crash or show an inconsistent recommended list while ads are being mixed into it. The list the ads are inserted into is also displayed by the screen, and it is being changed off the main thread. Inserting ads must no longer race with the displayed list.

In ScienceDetailLayoutTask, the coroutine that calls viewModel.loadRecommendNews2 runs on Dispatchers.IO. Its callbacks insert ad beans into splitAds at a given index, wrapping each ad in an InfoDetailBean with its placeID set. splitAds is also the list posted to detailList, and the observer of detailList probably copies it into the adapter on the main thread. So while the observer is reading or copying splitAds, an IO thread can be inserting into it. That can lead to a ConcurrentModificationException, wrong indexes, or an adapter whose item count no longer matches its data.

The smallest fix is to launch the coroutine on Dispatchers.Main, so the inserts and the observer's copy happen on the same thread. Copying the list or locking around it would also work, but both need changes in several places. The network work inside loadRecommendNews2 still needs a look: if it does blocking calls instead of suspending ones, that work has to be moved off the main thread with its own withContext. A test should check that splitAds is only changed on the main thread and that ads end up at the requested indexes.